When statistics events are reported with extra fields, getIdMapByTagMap in StatisConst mishandles them. Any key that is not a known tag is lost: several such keys collapse into one null entry, and only one survives. A numeric value makes the call throw. Untagged keys such as "source" or "channel" should pass through under their own names, and numbers should be reported as their text, so that event data is not lost.

Right now getIdMapByTagMap looks up each key in sTagIdDictionary and stores the entry under whatever comes back. For an unknown key that is null, so every untranslated entry lands on the map's single null key and only the last one visited remains. The value is also looked up as a tag. When that misses, the code casts the raw value to String. A value like the integer 5001 then throws a ClassCastException instead of being reported. The existing comments even describe the null-key collapse as expected behaviour, so the comments have to be corrected along with the logic, and so does the method's Javadoc.

My fix is that an empty or missing idKey falls back to the original key, with the same TextUtils.isEmpty test the value branch already uses. An untranslated value is turned into text with Objects.toString(value, null) instead of cast. Passing null as the default keeps a null value null rather than turning it into the string "null". Tag values such as "成功" still map to their IDs, and the input map stays unmodified. The test in GamePlatformImplTest should mix a tagged key with two untagged keys and a numeric value. It should expect "活动ID" to become "eventId" with the value "5001", and both "source" and "channel" to survive unchanged. That pins down both the collision and the crash.